The personal-data test for the Documents section only checks one path: taking a camera photo for the document row. Users can also attach a file such as a PDF from storage, and nothing verifies that flow. The test should also cover attaching a picked file. It should show that the row counts one of two documents and that the row is still flagged as incomplete. Then, after a second upload from the camera, it should show two of two and the flag cleared, so regressions in the file-pick path are caught.

Today the Documents part of the test clicks row 9 and picks the first dialog option, the camera. It writes a 400 KB camera file through TakeImageHelper().cameraFile and feeds back a RESULT_OK with a null intent. It then asserts "400 KB" and "2 of 2". That only covers the camera path. The option that returns a content or file URI in the result intent's data is never driven, so a break in how a picked file is read or counted would go unnoticed.

I'm folding the click, dialog-item selection and receiveResult into a small local function, pick, that takes the option index and the result intent. It is probably cleaner than a second copy of the block, and it keeps the item-click and result handling the same for both options. For the file path I write a 100 KB "small.pdf" into cacheDir and return it through Uri.fromFile. A real file under the app's cache is the simplest source the activity can read without a content provider. I assume option index 2 is the file picker; that still needs a check against the dialog's item order.

The test should pin down two states. After the first upload, the row shows "1 of 2" and row(9).isActivated is true, which is probably how the row marks itself incomplete. After the camera upload it shows "400 KB", "2 of 2", and the row is no longer activated. The send flow afterward stays as it is. The shadow lookup moves ahead of the first click so both picks share it.